Opening the student_dashboard route shows only the route's title instead of an actual dashboard. Students should see their dashboard there: a loading or error message, then a welcome, their summary details and the counts of recent activity, progress history and upcoming items.

RevenueRouteContent covers two routes. revenue_mvp uses the base route, marketplace screen and navigator. student_dashboard uses kind 0 with the navigator, app context and profile store. Both fall through to RouteTitleContent's invoke, so student_dashboard renders nothing but its title. The dashboard state and its view model exist, but no composable is wired to this route. The fix is to override invoke. When kind is 0, it calls a dedicated StudentDashboardScreen.show with the composer and returns UnitValue.INSTANCE. Every other kind keeps delegating to super, so revenue_mvp behaves as before. I keep the screen in its own class so this content class stays a thin router, and I update the class comment to say so.

One edge case: show bails out when no ViewModelStoreOwner is provided, and only logs an error. The view model should load once per instance, not on every recomposition. A test should pin down three things: kind 0 renders the dashboard, not the title; revenue_mvp still renders its title; and the loading, error and populated states each show the right lines.